The shared resource-ID holder has moved out of the eccore package into its own resources package, and its nested string holder has been renamed. UserRequests still imports and references the old location, so it no longer compiles. It needs to point at the new holder, with no change in behaviour.

UserRequests imports AppResources from com.jalnono.eccore. It reads the message for onError from AppResources.Strings.error_on_login in two places: on the login failure path and in the registrations fetch, where a body containing "status" counts as an error. The holder now lives in com.jalnono.resources and exposes its IDs through StringResources. So both the import and the two lookups have to follow it. The error_on_login key keeps its name, so the user sees the same message.

I could use the fully qualified name inline, as LocaleHelper does. But DialogUtils, LikeRequests and the others just swap the import, so I do the same here for consistency. Other callers of the old path probably exist beyond the files already updated, and I still need to check them. The real test is that the module compiles. Beyond that, a failed login and a "status" registrations reply should still give onError the same error_on_login text.